Several grid adapters in the adapter package each repeat the same setup: inflating the shared image item, building a holder, and turning a tap into a position while ignoring taps on cells that are going away. The colour swatch grid is one of them. Because each copy is separate, a fix or tweak has to be made in every adapter, and the copies can drift apart. The swatch grid should share that common behaviour with the other grids and keep what users see and get today: 40dp square swatches, with a tap reporting the swatch's index.

Today `FontColorAdaptor` does all of the wiring itself. It keeps its own `context`. In `onCreateViewHolder` it inflates `R.layout.item_image`, sets the view's width and height to 40dp from the display density, and wraps the view in an anonymous `RecyclerView.ViewHolder`. It then attaches a click listener that reads `getAdapterPosition()` and calls `listener.onClick(pos)` only when the position is not `NO_POSITION`. `onBindViewHolder` sets a `ColorDrawable` for `colors[position]`. The flat/gradient, quotes-list and sticker adapters carry nearly the same inflate-and-click code. The duplication is the real problem.

I'm moving the inflation and the guarded click handling into shared base classes, so each adapter says what a tap means by overriding `onTap(position, row)`. The image grids, which show a list of `ItemWallpaper` in a set number of columns, get a base built around that list. The swatch grid has no wallpaper list, so I'm putting it on the more general row base instead, giving it `R.layout.item_image` and leaving the third argument at 0. Its `onTap` just forwards the position to `onClick`. Since the base now inflates the view, the 40dp sizing has to happen in `onBindViewHolder`. It runs on every bind, which repeats work but does no harm. The layout params are there because the view is inflated against its parent. That approach also means `context` must be reachable from the subclass, so the base has to expose it.

The other adapters change in the same step. The sticker adapter keeps its check that a cell ignores taps until its bitmap has loaded, now inside `onTap`. A test should check three things: tapping swatch i reports i, a swatch measures 40dp on each side, and a tap that arrives while the position is `NO_POSITION` never reaches the listener. That last guard now lives only in the base, so one test covers every grid.